Several profile and place tests each build the same request-recording setup by hand: an ArrayList plus an interceptor passed to TestSupport.serviceThrough. The recorder should live in one shared helper, so the copies stop drifting and the list can be filled safely from network threads.

Right now seedMemberIsRestoredWithPhotoOnlyWithTheRightPassword creates a plain ArrayList. It then calls TestSupport.serviceThrough on RetrofitHelper.ProfilService with an interceptor that adds chain.request() to the list and then proceeds. The same five lines appear in CreateProfileTest and ProposePlaceTest. The interceptor runs on OkHttp's threads while the test reads the list on its own thread, so an unsynchronized ArrayList is a real risk. I'm moving the pattern into TestSupport, which already holds serviceThrough and waitUntil. The new method takes the service class, wraps its list in Collections.synchronizedList, and returns it. Each test then shrinks to one line.

Requests still have to be sent on unchanged, so the shared interceptor still calls chain.proceed. The test's assertions on sent stay as they are. Iterating a synchronized list still needs care, but the existing checks probably only read it after waitUntil. The test itself should still see both recover attempts recorded, just as it did before.